The Robolectric test classes each keep their own private copies of the same small UI helpers. These include tapping a named entry in a menu grid, finding the screen's xListView, reading a TextView's text, typing into the input dialog and pressing OK, confirming a dialog, and finding a view in a fragment. DocumentTest, SettingsTest, AttendanceTest, HomeTest and MineTest carry near-identical versions. The duplication makes the tests noisy, and a fix in one copy can silently miss the others. The wanted outcome is a single shared set of these helpers that every test uses, with test behaviour unchanged.

DocumentTest defines three of these as private static helpers. clickItem walks a GridView's adapter, matches each item's Menu name, performs an item click on the match, and throws an AssertionError naming the menu if none matches. list(Activity) casts R.id.xListView to a ListView. input(String) takes the latest ShadowDialog, sets R.id.etInput and clicks R.id.btn_ok. SettingsTest, AttendanceTest, HomeTest and MineTest repeat the same bodies, and some add text(Activity, id), view(Fragment, id) and confirm(). Every one of these classes already extends AppTest, so AppTest is the natural home for them as public static methods.

Another option is a separate utility class with static imports. Because the tests already inherit from AppTest and call its click, textView and startedActivity unqualified, putting the helpers there keeps every call site the same and needs no new imports. Moving them means AppTest needs imports for GridView and com.quavivex.mine.menu.model.Menu. Each test can then drop imports that nothing else in the file uses. In DocumentTest these are EditText and Menu. ListView and GridView stay because openDocuments and the row helpers still use them.

There are two edge cases. SettingsTest keeps a private confirm(String question) overload, which can sit next to an inherited no-argument confirm() without a clash. The copies must also be truly identical before merging, so that no test's behaviour shifts. The "no menu" assertion message and the etInput/btn_ok ids stay as they are now. No new tests are needed. The existing flows, such as openDocuments reaching 文档 through clickItem and the rename flows through input, should pass exactly as before, which confirms the inherited helpers behave like the private ones.